The Fetus 3D points-of-interest panel still reads its font family and colours through the old getter helpers in the compose resources package: getRobotoFamily, getPaleRose and getSteelGrey. The other screens are moving to the plain resource values and the older style helpers are being retired, so this panel is now out of step with them and holds back that cleanup. The panel should use the same Roboto family, pale rose divider colour and steel grey body text colour as the rest of the app. It should look exactly as it does today.

Right now Fetus3DPointsOfInterestPanel builds its base textStyle, the title style and the body style with fontFamily = getRobotoFamily(). The thin 3dp rounded bar under the header is painted with getPaleRose(), and the POI body text is coloured with getSteelGrey(). These are the only places in this file that touch the com.hp.pregnancy.compose.resources helpers. Other composables are dropping the getter style at the same time: the timeline pill swaps getTypography() for robotoFamily, and the force-update screen moves to values like subtitleMedium and bodyLargeRegular. So this file needs to follow along, or it will stop compiling once the getters are gone.

The fix is a direct swap to the property-style values robotoFamily, paleRose and steelGrey, plus the matching import changes. I'm keeping the inline TextStyle definitions with their sizes and weights (16sp/590, 20sp/700, 16sp/400) rather than folding them into shared typography tokens. Changing how the panel looks isn't part of this task, and the existing weights don't obviously match any named style. One thing I still need to check is whether the new values are plain top-level vals or @Composable getters. If the old getters read from the theme or from resources, a plain val could give different colours, for example in dark mode.

Nothing else in this file has to change, and the CmsR and R imports stay as they are. The test to run is a screenshot or visual check of the panel. It should show the same divider colour, the same body text colour and Roboto in all three text styles as before, with no change to the layout.